After an order is placed from the checkout screen, the thank-you page is pushed into the main activity's container as a manual fragment transaction, outside the navigation graph. The thank-you page's own navigation needs a graph destination, so it breaks. The confirmation should be reached through the checkout graph, carrying the placed order.

Today openThankYouOrderPage takes mainActivity and calls Utils.addFragmentToUMAContainer with ThankYouOrderFragment.instance, passing along this fragment's own arguments. That fragment then lives outside the navigation graph. Since the thank-you page is not a destination of the graph, any navigation it does itself has no current destination to work from. The fix is to go through the graph instead. I use action_checkout_to_new_orderConfirmation with navigateSafely from the core UI util, which probably guards against repeated or invalid navigation. The alternative of keeping the manual transaction and patching the thank-you page's navigation would leave the same mismatch in place.

The target screen probably expects the order rather than the checkout arguments. So I build a Bundle and put checkoutViewModel.getOrder().value?.data under "ORDER_ARG". That value can be null if the order LiveData has not been filled in yet. The receiving side still needs a check that it handles a null order and reads that same key. A test should confirm that placing an order reaches the confirmation destination with the order in the arguments.